When the app's grey mode (`AppConfigManager.isOpenGrey`) is on, dialogs and tracked activities should render in greyscale. Today they are not shown grey. Their decor view most likely goes transparent, so the content disappears. Grey mode should keep everything visible and fully readable, just without colour.

Every dialog's window setup, and `BaseTrackedActivity.onCreateView`, checks `AppConfigManager.isOpenGrey == true`. They then call `StatusBarHelper.getInstance().setAlpha(decorView, 0f)`, or `1f` in the other branch. The comment in `WithdrawalsDialog` says grey mode means saturation 0, but an alpha of 0 probably just makes the decor view invisible. The mistake is the property being adjusted, not the flag logic. I'll call a saturation setter on `StatusBarHelper` with the same 0f/1f values, keeping the branches intact. I still need to confirm that helper applies a colour-matrix filter and leaves opacity alone.

The same call pattern is copied across many dialogs and the base activity, so all of them need the same swap. Some comments around those calls still speak of alpha or transparency and should be reworded. A null flag still takes the 1f branch, so colour stays full. A null decor view is passed straight into the helper, so the helper must tolerate it. A test should check that grey mode leaves the view's alpha at 1 with saturation 0, and that false or null restores full colour.